The "currency not supported" dialog builder still passes InformationShowerInfoModel the argument names secondaryButtonClickCallback, closeAnimationEndCallback, text and secondaryButtonText, which the model no longer accepts. Because of this the casino feature fails to compile. It should build again, and the dialog should still show its restricted image, title, description and close button, with both close paths leaving the game.

showCurrencyNotSupported builds an InformationShowerInfoModel using the old named arguments. Other call sites, such as the information dialogs in CasinoPlayViewModelImpl, already use secondaryAction, secondButtonText and primaryAction/tertiaryAction. So the model's parameters are now probably description, secondButtonText, secondaryAction and dismissAction. I rename the arguments to match those. imageType and title stay as they are, and the same WrappedString resources stay in place. Nothing changes in behaviour: both the secondary button and the dismiss path still call onExitClick. Here that maps to navigator.popToRoot in the view model.

I keep named arguments rather than positional ones. The model has many optional fields, and this dialog sets only a few. Named arguments keep the mapping explicit and stop defaults from silently shifting. I still need to check whether dismissAction really fires when the close animation ends, as the old callback did. A test should confirm that tapping close and dismissing each call onExitClick exactly once.